Registering a done listener on an AsynchronousMeasure while the measure is finishing on another thread is racy. The listener can be lost, or it can be notified twice. Each registration should be notified at most once, and registration and notification should be reliable across threads.

Today callBackWhenMeasureDone just assigns measureDoneListener, with no synchronization. notifyMeasureDoneListener checks the field, calls notifyMeasureDone, and only afterwards sets the field to null. AsynchronousMeasure probably completes on a separate thread, so two notify calls can both see the same non-null listener and fire it twice. A registration that arrives while the callback is running can also be wiped out by the later null assignment. Nothing guarantees that the field write from the registering thread is visible to the notifying thread.

My plan is to make callBackWhenMeasureDone synchronized. In notifyMeasureDoneListener, I will read the field and clear it inside a synchronized (this) block, then call the captured listener outside the lock. I don't want to simply mark the whole notify method synchronized, because that would run foreign callback code while holding the monitor, and a listener that calls back into the measure or registers again could deadlock or stall. Clearing before firing also means that if a listener registers a new listener from inside its callback, that new one is kept.

Tests should check three things: concurrent notify calls fire the listener exactly once; re-registering from within the callback survives; and a listener set from another thread gets notified.